On the live tab, the button that should open the full-screen channel schedule does nothing, and the close button inside that view does nothing either. The schedule list is also empty on first load. Users need to open a list of every channel's current program with its start and end times, and then close it to return to the on-air view.

Today `setUiResource` only reads `mListItemHeight`, so `btnShowList` and `btnCloseList` have no click listeners. `rvSchedule` only gets data on the refresh path: the `resetListView` comment says it "also fills the schedule list", which implies `setListView` does not. The first render, right after the `mLiveHomeListCount == 0` early return, leaves the schedule empty. I will register both listeners in `setUiResource`. The open listener sets `listModeFull = true` and calls `showFullScreenList(true)`, and the close listener calls `showFullScreenList(false)`. That reuses the existing show/hide routine instead of toggling visibilities by hand.

In `setListView`, after the empty check, I will set a `LiveFullScreenListAdapter` built from `mLiveHomeList` on `rvSchedule`. An empty channel list still returns early without an adapter. I will placed it before the intro-animation branch so it runs whether or not the count is above two. The "also fills the schedule list" wording in `resetListView` no longer marks a difference, so I will drop it.

A Robolectric test should click `btn_show_list` and check that `layout_schedule` becomes VISIBLE. It should check that `rv_schedule` has one row per channel, each showing `programTitle` and "broadSt - broadEt". It should then click `btn_close_list` and confirm that `layout_schedule` is GONE and `layout_onair` is VISIBLE again.